Several accessors on the Game model have names that don't match what they return. getAvatar returns the game's storage, getBoardThemeFor returns move storage, getClockView returns analysis storage, getResultLabel returns a whose-turn label, and getCompleteString2 has a stray suffix. The result-image ids also sit in a resources class named Dimens even though they are drawables. Anyone reading the adapters and activities is misled about what these calls do. Method and class names should say what they return. Behaviour, return values and displayed text must stay exactly as they are now.

Right now Game exposes lazily created per-game storage objects through names that have nothing to do with them. getAvatar returns the cached gameStorage, creating it first with GameStorage.getInstance when it is null. getBoardThemeFor does the same for MoveStorage, using getGameId and lastAction. getClockView does it for AnalyzeStorage. getResultLabel picks a label id such as StringIds.yourTurnText based on isMyTurn, so it describes whose turn it is, not a result. getCompleteString2 builds the finished-game text from reason, starts from "?" and logs unknown reasons. getResultTitleRes reads winTitle, lossTitle, drawTitle and their subtitles from Dimens, yet the values are image resources.

I can't tell how these names came about. What matters is that callers like MoveHistoryAbstractActivity, which gets positions via theGame.getBoardThemeFor(this), read as if they were fetching a visual theme. The fix is to give each method the name of what it returns: getGameStorage, getMoveStorage, getAnalyzeStorage, getTurnLabel, getCompleteString. getOpponentDisplayName becomes getOpponentRatingDisplayName. Its comment says it shows the rating-band or rating name the server sent, not a user's name. The resources import switches from Dimens to DrawableIds, and every win, loss and draw reference moves to it.

I'm choosing plain renames over adding correctly named methods that delegate to the old ones. Keeping both would leave the misleading names in place for future callers, and the project is a single app, so I can update every caller. A renamed resources holder is also better than moving just these ids. Other places use the same class for drawables, such as the nav icons and nav_item_background in the drawer activity and myTurnIcon in GameInfoActivity. All of them should read from DrawableIds.

The callers I know of need updating together. GameListAdapter uses getOpponentDisplayName, getCompleteString2 and getResultLabel. GameInfoActivity uses getCompleteString2 and Dimens.myTurnIcon. GameCompleteActivity uses getCompleteString2. MoveHistoryAbstractActivity calls getBoardThemeFor twice, once in createRequest to count the stored moves. Game.toString uses getResultLabel and has to follow. The invite model gets the same treatment: getToUserDisplayName and getFromUserDisplayName become the RatingDisplayName forms. Callers of getAvatar and getClockView probably exist elsewhere, and I still need to search for every one, including any reflective or string-based lookups. The resources class rename also has to be applied wherever Dimens is imported.

The method bodies stay as they are. getResultTitleRes still returns -1 for an unfinished game or an unknown reason. A MATE or RESIGN win keeps the win ids, and a loss switches to the loss ids. A CANCELLED game with a null forcedWinColor still returns the localized draw id from AppUtils.getLocalizedResId, and so does a DRAW. The caching in each storage getter still returns the same instance on later calls. Because the resource ids only change which class holds them, the displayed images should not change, as long as DrawableIds maps to the same drawables.

Compiling is the main check, since any caller I missed will fail to build. Beyond that, a test should confirm getResultTitleRes returns the same ids as before for MATE, RESIGN, DRAW, CANCELLED with and without a forced winner, an incomplete game and an unknown reason. It should also check that getMoveStorage, getGameStorage and getAnalyzeStorage each return the same cached instance on repeat calls. Finally, toString should still start with the turn label followed by "  LM: ".